The sync master table never gets created properly. Its creation SQL is three copies of the same statement run together with no separators, and it names a placeholder table instead of the sync master table. It should create the sync master table itself so that sync bookkeeping has somewhere to live.

Right now the nested class whose TableName is "E2E_Tbl_Sync_Master" has a CreateQuery built by joining three identical "CREATE TABLE IF NOT EXISTS notification12 ..." strings. There is no semicolon or space between them, so the result is one malformed string. Depending on how it is executed, it either fails to parse or creates only a stray notification12 table. Either way, E2E_Tbl_Sync_Master is never created.

I want a single statement that builds the name from TableName rather than repeating the literal, so the name and the DDL can't drift apart again. I'm keeping the id INTEGER PRIMARY KEY AUTOINCREMENT and data TEXT columns, since nothing suggests a different schema. Other changes, such as AlarmService now bulk-inserting into LocationMaster, are separate. I still need to check whether existing installs already have notification12, and whether the database version needs a bump so the new table appears on upgrade. A test should open a fresh database, run the create query, and confirm that E2E_Tbl_Sync_Master exists with those two columns.